Several UI tests need to reach a particular card in the home explore feed, such as the hot-themes card or an activity card. Today there is no shared way to find where that card sits. Some tests skip the feed and fire deep links straight at the home activity, so the feed's real cards and their taps are never exercised. Tests should be able to find a card by its type and rank once the feed has loaded, and then tap it the way a user would.

The shared test base already has helpers for tapping a row at a given adapter position. It does that by scrolling, parking until the view holder exists, then fingering its itemView. What it lacks is a way to work out which position holds a given kind of card. The feed in recommend_rv loads asynchronously, and its adapter is a RecommendAdapterV2 whose rows are MomentsBean objects carrying a card type. Hardcoding positions would be brittle because the card order depends on what the backend returns. So I'll add exploreCard(home, cardType, rank). It waits, up to 5000 ms, until the adapter data holds more than `rank` rows whose getCardType equals the requested type. It then returns that row's index. Each poll rebuilds the list from scratch, so rows added between polls don't leave stale or duplicated indices. The assertion message is the card type, so a timeout says which card never showed up.

Rank matters because the activity test needs the second "activityCard" (the book give-away) and also the first (the activity list). The theme test needs the first "tagList". I need imports for MomentsBean, RecommendAdapterV2 and ArrayList. The tests in the other files should then use this helper with tapRow or scrollToPosition instead of JumpUtils deep links. They should assert that the right activity is reached, for example BookEggActivity, FunctionListActivity or MoreThemeActivity.